Several fields in the farm play screen have names like flagR, flagS, pointerSprite, cropSprite and checkSprite that say nothing about what they hold or do. Code that reads them, such as the crop touch handling, is hard to follow. The goal is to rename them to describe their roles, with no change in behaviour.

In CropTouchSprite, two checks skip harvesting. The plot loop skips a plot when it is not planted or when play.flagR is set. The touch path only acts on a plot that contains the touch point, is planted, and has flagR clear. From that usage, flagR is plainly a lock that blocks harvesting, so harvestLocked is a better name. The sprite that is hidden when the label says "You need plant some seeds" is pointerSprite, and I will call it basketSprite. In XFramPlay, flagS becomes interactionLocked, and the other fields get names such as feedSprite, handSprite and doneButton.

This is a pure rename, and each condition must stay exactly as it is. The listeners that use these fields (FeedBuyClickListener, FeedImageClickListener, AnimalImageClickListener) and any other callers have to be updated at the same time. The project still needs a full search for remaining references. Otherwise it will not compile. The best check is that the build succeeds and that harvest and feed behaviour in play does not change.